The full-screen gallery screen leaks resources and mishandles failures. When saving a photo fails partway, a broken or empty file is left behind. The asset streams used for sharing and for setting the wallpaper are not closed, and neither is the media lookup cursor. The check for an empty photo entry compares strings by reference, so a blank entry may not be caught. Failed saves should leave no partial file, every stream and cursor should be released, and blank entries should be reliably treated as missing. The grid screen has the same problems and needs the same behaviour.

Several things in this activity misbehave when an operation fails or an entry is blank. The save path copies an asset into newFile and then sends a broadcast. That broadcast sits inside the try, so an IOException skips it. But the catch only prints the stack trace and leaves whatever bytes were written on disk. Later code probably finds that stray partial file and offers it. If I delete newFile in the catch, a failed copy leaves no file at all, and with no file, no media row or intent should follow.

The share path opens the asset stream and a FileOutputStream on temporarySharedFile as plain locals inside a try. If the copy throws, neither stream is closed. I am declaring both as resources of the existing try, which closes them on both the success and the failure path. The copy loop itself stays as it is. Both wallpaper branches have the same leak: they open an asset stream, hand it to WallpaperManager.setStream and never close it. I am wrapping each in an inner try-with-resources. That keeps the outer catch of IOException, and the wallpaperPending handling in it, unchanged. The cursor used to look up the content URI is also never closed. I close it right after contentUri is decided, guarded against null, because the cursor probably can be null there.

The photo path lookup tests photos[photoIndex] != "". Strings from getStringArray are not guaranteed to be the interned literal, so a blank entry can slip through and yield the bare folder path. I am switching that one comparison to "".equals(...). The method still returns the literal "" as its sentinel. Callers testing pathToFile != "" compare against that same literal, so I am leaving those caller checks alone, as the existing comment describes.

The grid activity for the same gallery has identical wallpaper streams, cursor, partial-file handling and empty-entry check, and I am fixing it the same way. A test should pin down that an empty array entry maps to "", and that a forced copy failure leaves no file behind. The stream and cursor closing is harder to observe directly, so a test there is probably not worth the effort.